The user list tab binding declares its refresh and load-more listener locals as `ListTabState` and `ListTabItemState` from the `refresh` package. These do not match the SmartRefresh listener types the view model returns and the extension setters expect, so the binding breaks. It should use the real SmartRefresh listener types, as the other paging screens now do.

In `UserListTabBinding`, the execute-bindings method declares `viewModelRefreshListener` as `ListTabState` and `viewModelLoadMoreListener` as `ListTabItemState`. Both are imported from `refresh`. These names do not describe listener interfaces. They are probably mismatched with what the view model's `getRefreshListener`/`getLoadMoreListener` return and with what the `SmartRefreshExtKt` setters accept. The same pairing appeared in the withdraw-record, account-search and hide-list bindings, which now use the SmartRefresh types, so this binding is the one left to fix.

I'll switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` and retype the two locals to match. I'm changing the declared types rather than adding casts or adapters. A cast would hide the mismatch. The listener objects already come from the library. The dirty-flag logic stays as it is. I still need to check that the view model getters and `SmartRefreshExtKt.setRefreshListener`/load-more setter use these exact types, and that nothing else imports the `refresh` package. A build, plus a test that binds a view model and confirms the refresh layout gets its listeners, would cover this.